The ad loader interface in the rewardedads package is named AdLoader2, a numbered name that suggests an older AdLoader still exists and confuses readers and implementers. Rename it to AdLoader everywhere it is used, with no change in behaviour.

OfflineBanner implements AppConfig, and its getAdLoaders builds a HashMap from Category to AdLoader2. It puts a ResultPresenter, a BannerAdapterFactory and an AdapterFactory under RESULT, BANNER and LIST. The same interface type is used in the adapters map of AdManager, in AdDataSource.getAdViews, in ConfigProvider, in AdInitializer's initialize loop, in the cache AdManager's providers map and its AdFactory.createPresenter signature, and in the provider classes that implement it, among them AdMobLoader, PangleAdapter, NoOpProvider and AnythinkProvider. The "2" suffix carries no meaning. It looks like there is a second version alongside an older one, and that misleads anyone adding a loader.

I am renaming the interface itself, not adding a subtype or a deprecated alias. An alias would keep both names alive and leave the confusion in place. For this file the work is the import, the return type and the local map type. The three loader instances and their categories stay exactly as they are. The AppConfig declaration of getAdLoaders has to change in the same step, or the override stops compiling. Other implementers in files I haven't opened probably need the same edit. Compiling the whole build is the real test. A quick check that getAdLoaders still returns these three entries would confirm nothing else moved.